Mappers between stored Realm rows and REST models use a different pair of method names in each converter and repository: toModel/toCache, toContent/toEntity, toModel/toEntity. Wanted: one shared pair of names for both directions, so every converter reads the same and callers need not guess.

Here the read path takes the first matching GarlaVelFeedCache row, returns null if there is none, and otherwise calls mapper.toModel. putInRealm asserts that the key is non-empty, then calls mapper.toCache before setting the id. GarlaVelFeedCacheConverter overrides those names, yet inside it calls its feed mapper through toRest and toEntity. That shows the mixed naming even within one class. The cause is the shared Mapper interface: its methods probably get the names toRest and toOrm. Once they do, every implementer and every caller must follow, or the build breaks. I could keep the old names as bridging default methods, but that keeps two vocabularies alive. A clean rename is simpler.

Behaviour should not change. The null return on a missing row and the id assignment after mapping stay as they are. A test should pin a round trip: store a holder under a key, read it back, and get the same feed and position.